The cost announcement screen, and a few screens around it, are hard to read because names hide what they refer to. Utility classes are imported under aliases that differ from their real names. Fields and locals carry leftover prefixes and suffixes such as mFactorTBL, mTotalPrice and e1. A grid orientation is passed as a bare 0, and one statement computes a value and throws it away. The launcher functions are called createIntent even though the cost one starts the activity itself. I want the names to say what things are, with behaviour unchanged, so the validation logic can be reviewed safely.

Right now the cost announcement activity imports NetworkUtils as AppUtils and KeyboardHelper as KeyboardUtils. Every call to formatPrice, addThousandSeparator, openCallOrSms and hideKeyboard therefore reads as if it came from a class that does not exist. The search screen does the same with KeyboardHelper, and it imports OrderResponse as OrdersResponse. I want to drop all of these aliases and use the real class names at each call site. Nothing else in these files seems to collide with those names, so the aliases buy nothing, though I still need to check that no other import in each file clashes.

Inside the activity, the field mFactorTBL holds a ResultItem that is built up and then passed to insertFactor or deleteFactor. The name factorRecord says what it is. In fetchFactors the loop uses model and f, and record and file read better there. The same goes for stringList becoming suggestions in setupAutoComplete, e1 becoming e in insertCosts, and mTotalPrice and mTotalCost becoming totalPrice and totalCost in the submit validation. The m prefix on those two is misleading anyway, because they are locals, not members. In the search screen the onSuccess parameter is named order but holds the whole response, so it becomes response.

Two small non-renames belong here too. setupRecycler passes orientation = 0, and RecyclerView.HORIZONTAL is that same value, so I use the constant. The ticket detail screen gets the same treatment with createGridLayoutManager. I need to make sure RecyclerView is imported where it is used. Separately, validateDescription opens with description?.isBlank(), whose result is discarded. The call is null-safe and has no side effect, so I delete it. In the ticket detail screen, recordVoice actually stops the recorder and bindTicketDetails reports unseen comments, so I rename them stopRecording and markCommentsSeen. The leftover val binding = binding line only shadows the property and can go.

The launcher rename has the widest reach. CostAnnounceActivity.createIntent builds the intent, starts the activity and returns the intent, so "create" undersells it. I rename it start and rewrite its KDoc, which currently opens with the unclear phrase "Hidden by language rules here". CreateTicketActivity.Launcher.createIntent gets the same name for consistency. It still delegates to CreateTicketActivity.createIntent(context), which keeps its name. Changing a public name breaks callers: OrderDetailActivity calls both launchers, and this activity's openCreateTicketClick calls the ticket one. I still need to search the project for any other createIntent callers on these two launchers.

None of this should change behaviour. The thresholds stay as they are: a price of 1000 or less is rejected, a price of 500000 or more triggers the one-time warning, profit must be at least 1000 and no more than the price, and the row sum is compared exactly to the total cost. These are only renames of the locals involved, so I have to be careful not to swap totalPrice and totalCost at any use site. In particular, the profit line must stay price minus cost.

For tests, I want to pin down the submit validation at its edges. That means 1000 rejected and 1000.01 accepted, the warning at 500000 shown once and then bypassed, and the exact-sum check for item rows. I also want to confirm that start still launches the cost screen with order_action_id_extra and order_data_extra set. A check that factor images are still inserted and deleted by id would cover the factorRecord rename. Beyond that, a clean compile of every caller is the main proof.